The intercom card on the dashboard and the intercom screen reached from the menu or the card header do not show the account's intercom readers, such as the "Lobby door" reader. Users need to see and use their intercom from both places, so the readers must list there.

BaseCardIntercomPresenterImpl is abstract. It holds a lazily built actionSheet of ReaderButtons and turns device button clicks into startDeviceAction. It imports the IntercomRequestService interface, yet it never says how that service gets built. Because createComponent is the hook that supplies the presenter's request component, the intercom card and the BMXIntercomFragment probably have nothing to fetch readers through, and so show no reader. I plan to override createComponent in this base class so that it returns an IntercomRequestServiceImpl built from mAlarmApplication, mRequestProcessor and the presenter itself. The card presenter and the screen presenter then share one implementation, and I do not have to repeat it in each subclass. I still need to check that no subclass already overrides createComponent in a different way.

The tests should pin down three things. The dashboard's CardIntercomLayout card shows "Lobby door". Tapping card_main_layer opens BMXIntercomFragment, which lists the same reader. The menu maps intercom_title to BMXIntercomFragment. For the fragment test to reuse it, the DashboardCardsTest card helper needs to be public.